Several hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors, so calls read JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias hides where these calls come from and makes the adapters read differently from standard Moshi adapter code. We want every adapter to use the helper under its real name, Util, consistently, with no change in parsing behaviour.

Today SaltEdgeVerificationRequestJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when bankAccountId or returnLinks reads as JSON null inside the selectName loop. After endObject it throws JsonErrors.missingProperty for any required key that never appeared. The alias adds nothing but indirection. Someone reading the file has to resolve it back to Util, and grepping for Util.unexpectedNull misses these call sites. I'll drop the alias and refer to Util directly, in this file and in every other adapter that uses the same alias: the Ixrerex, BavDocUploadStatus, FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRa and ResponseError adapters, plus probably a few more. A wrapper of our own around these helpers would be another option, but it would add a layer the alias already fails to justify.

This is purely a rename at the import site. Field names, JSON names, the order of checks and the null-versus-missing split all stay as they are. A null returnLinks still fails while reading and an empty array is still accepted. A missing key still fails only after endObject. I need to check that no file in the project still relies on the JsonErrors alias, or it won't compile. The existing adapter tests should keep passing: a null required field gives an unexpectedNull error, and an absent one gives a missingProperty error.